The activity screens have picked up dead code and noise that make them harder to read and that produce IDE and lint warnings. Examples are fully qualified android.view.View.OnClickListener where View is already imported, locals that are assigned and never read, and declarations split from their first assignment for no reason. In the Option screen, the overview popup looks up a close button it never uses, and the touch handler casts the same view twice into two names. I want these cleaned up across the activities with no change in behaviour, so the real logic stands out and the warnings go away.

In Option, every click listener is built as new android.view.View.OnClickListener() even though the class already refers to View unqualified. It implements View.OnTouchListener and its onClick parameters are typed View, so the short name resolves to the same type. The overview button's onClick declares layoutInflater on one line and assigns it on the next. It then declares btClose and assigns it from view.findViewById(R.id.cancel_button), but nothing reads btClose afterwards. In onTouch, v is cast to WebView twice, into view and into selectedWebView. Only selectedWebView is used, and its getTag() call carries a redundant pair of parentheses.

None of this is a bug. It is clutter that lint flags as unused variables and redundant qualifiers, so the fix is a pure tidy-up. I shorten the listener type to View.OnClickListener at each site, and I merge the inflater declaration with its assignment. I drop the unused btClose lookup and the duplicate view cast, and I simplify the getTag cast. I considered wiring btClose to actually dismiss the overview popup, since it looks half-finished. However, the overview image appears to be shown through a shared helper, CommonUtils.showOverviewImage, which probably attaches its own close handling. Adding a second handler here could conflict with that, so removing the dead lookup is the behaviour-preserving choice. I still need to check that helper to confirm the close button is handled there.

In the same file, showCustomPopupMenu already finds cancel_button as btnClosePopup and really uses it to dismiss dimPopup. That lookup stays, and only its listener's type name gets shortened. That use probably keeps the Button import needed in Option. In the other activities (Question, End, Nextpathway and others), the same unused cancel-button lookup appears after inflating image_popup, and it goes too. Where that was the file's only use of Button, the android.widget.Button import becomes unused and has to go with it. Similar leftovers get removed elsewhere: an ignored item.getItemId() call, an ignored getContentHeight() call, a throwaway new View() that is overwritten at once, and an unneeded int cast on width1, which I rename to width.

There is nothing new to test. What should hold is that behaviour stays identical and the build is clean of unused-import warnings. Tapping a row or bullet still starts the child activity, and the info button still opens the popup. The overview button still shows the pathway image, and the popup's cancel button still dismisses it. Touch-up on the option WebView still posts its message with the row's tag.